When a payment link is sent by email, the input field in the payment-link bottom sheet is not set up as a proper email text field. The keyboard and input behaviour can be wrong for typing an address. It should act like a normal email field so users can enter addresses easily.

In the EMAIL branch, the code sets `mBinding.emailField.inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself. Android's input type is a class combined with variation flags. A variation on its own carries no class bits, so the field does not count as a text field with the email variation. The IME may show a generic or wrong keyboard, and the email layout with the "@" key is not guaranteed. The phone branch above sets its own type, so only the email mode is affected.

The fix is to OR in `InputType.TYPE_CLASS_TEXT`, which is the documented pairing. I'm not adding the flag through XML because the type is switched at runtime per mode. The hint, heading text and `LengthFilter(100)` stay as they are. A test should check that in EMAIL mode `emailField.inputType` equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The mode comparison is case-insensitive, so a lowercase "email" value should also be covered.